Selecting the VoGo menu entry, when the organization has the VoGo integration enabled, does not actually open the VoGo player. The app only logs the player's class name, so users get nothing on screen. The entry should launch the VoGo player activity and hand it the organization's configured VoGo project id. That way the player shows events for the right project. When the integration is disabled, selecting the entry should still do nothing.

Right now the test for the VoGo menu entry watches ShadowLog. With the integration off, it asserts that no log message mentions com.vogo.playerlib.MainPlayer. With it on, it asserts that such a message exists and that no activity was started. So the menu handler probably only writes a log line naming the player class where an intent should go. I want the handler to start MainPlayer as a real activity. The project id has to come from somewhere, and the natural place is next to the existing "vogo" flag under the organization's integrations, as a "vogoConfig" object holding a "projectId".

The handler code still needs a look to confirm how it reads integrations. The organization model probably needs a way to expose vogoConfig. In the test fixture the id is a string, "4711", while the player expects an integer extra named "vogoEventsProjectId". So I parse the string to an int before putting it on the intent. I also need to decide what happens when the config is missing or the id does not parse. Most likely the player should not be started then, or it gets a default; it must not crash the menu.

The test needs to pin down three things. With the flag off, selecting VoGo starts no activity, checked with next() returning null instead of inspecting logs. With the flag on and a config present, the started intent's component class is MainPlayer. That intent also carries 4711 as vogoEventsProjectId. Once the test stops using ShadowLog, its import can go, and it will need MainPlayer and JsonParser.